The HEIF branch in the auto-upload task builder switches on the raw numbers 0 and 2 for the upload mode. Comments have to say what each number means. This makes the logic easy to misread and easy to let drift from the stored HEIF preference values. The branches should read in terms of the named HEIF preference settings, with upload behaviour exactly as it is today.

Right now `uploadHeifMode` is matched against the literals 0 and 2. Mode 0 makes only a JPG copy of a HEIF file, with `name` and `destRelativePath` given a "jpg" extension. Mode 2 queues that JPG copy ahead of the original, so one source file gives two tasks. Any other value keeps the HEIF as it is. The only things explaining the numbers are comments, such as `//ONLY_JPG` and `//BOTH`. If the preference encoding ever changed, this `when` would quietly pick the wrong branch. The shared preference definitions probably already have named HEIF constants, `QuMagieSharedPreferenceDefine.HEIF.JPG_ONLY` and `JPG_AND_ORIGINAL`. Matching on those ties this code to the same source that writes the setting.

I'll import `QuMagieSharedPreferenceDefine`, use the constants as the `when` branches, and reword the comments to use those names. I still need to check that the constants are compile-time values equal to 0 and 2, so behaviour stays the same. I also need to check they have the same type as `uploadHeifMode`, or the `when` won't compile. The fallthrough for every other mode stays as it is. A test should give a HEIF source in each mode and check the task list. JPG_ONLY should give one renamed task. JPG_AND_ORIGINAL should give the JPG task followed by the original. Any other mode should leave the HEIF as it is.